The divider decoration on the wallet entry grid draws lines in the wrong places once the list scrolls. It matches each visible child with the item at the same index in the data list. After scrolling, visible child index and adapter position no longer agree, so dividers land on the wrong cells, vanish, or appear under non-wallet items. Dividers should follow each cell's actual data item, whatever the scroll position, and the first item (position 0) should still get none.

Both drawing passes in GridItemDividerDecoration, the horizontal one and the vertical one, loop child indices from 1 up to childCount and call items.get(i) to decide whether the child is a WalletEnterItem. They stop at the first index that is not one. That only holds while the first visible child is adapter position 0. RecyclerView's getChildAt(i) returns the i-th attached view, not the i-th data item. Once the top rows scroll off, index i points at some later item, so the instanceof test and the odd/even check in the vertical pass, (i + 1) % 2, use the wrong data.

My fix is to look up each child's real position with parent.getChildAdapterPosition(child) and index items by that. The loop now starts at 0, because skipping the header has to be based on position, not on the first visible view. Any child with position <= 0 is skipped, which also covers NO_POSITION (-1) for views being removed or animated. The horizontal pass still draws only when spanCount > 2. The vertical pass's parity check moves to (position + 1) % 2. The comments about which index is skipped and which indices get a vertical line need to change to say positions. I am keeping the early break on the first non-wallet item. Visible children are usually in adapter order, but it is probably worth checking that this still holds during item animations.

A test should scroll the grid so that position 0 is off screen, then check that dividers sit on the right cells. It should check that odd positions get the vertical line and that drawing stops at the first non-WalletEnterItem. It should also confirm that a child reporting NO_POSITION does not throw on items.get.